The order detail screen cancels its two countdown timers with the same pair of null-checked calls in three places: teardown, the buyer button refresh, and the seller button refresh. Any future change to how countdowns stop has to be made three times, and missing one could leave a timer ticking into a view that is gone. The seller button logic also has two branches, finished and estimated-forbidden, that do exactly the same thing. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

Today onDestroy unregisters the refresh and failure receivers, then cancels detailCountDownTimer and sectionCountDownTimer, each only if non-null, because either can still be null when no countdown status was ever shown. updateBuyerButtons and the seller-side refresh both hide countDownText and then repeat the same two guarded cancels before the status branches decide whether to restart a countdown. Three copies of one stop sequence is the whole problem. If someone later adds a third timer, or nulls the fields after cancelling, they would have to find every copy.

I am pulling the two guarded cancels into one private helper, cancelCountDowns, and calling it from all three places. The existing comment about either timer possibly being null goes with the helper, since that is where the null checks now sit. The countDownText hiding stays in the two button methods rather than in the helper. onDestroy has no reason to touch visibility, and keeping the helper to timers only means teardown does nothing more than before. In the seller method I am also merging the FINISHED and ESTIMATED_FORBIDDEN branches into one condition that calls showSellerReviewWalletButtons, since both already called only that. The branches before it and the ESTIMATED branch after it stay as they are.

Nothing else has to change. A check should confirm three things. A status update that moves from a countdown state to a non-countdown state still stops both timers and hides the text. Destroying the screen before any countdown started does not crash. Both FINISHED and ESTIMATED_FORBIDDEN still show the seller wallet buttons.